Two-finger pinch in the goods detail web view does not work properly. Pinching in and pinching out both end up zooming in, so users cannot zoom back out with a gesture. The web view should zoom in when the fingers spread apart and zoom out when they come together, measured against where the second finger first landed.

In the touch handler, dx and dy are the offsets between pointer 1 and pointer 0. The switch uses the raw getAction() value. On the down case (0), the code computes the sqrt distance and then throws it away. On move (2), f is the current distance minus 0.0F. A distance is never negative, so f is zero only when the two pointers coincide, and every other move goes to the zoomIn branch. There are two faults here. No reference distance is ever stored. And ACTION_DOWN only fires for the first finger, when pointer 1 does not exist yet, so it is the wrong moment to measure a gap anyway.

I'm adding a startGapLength field. I'll mask the action with MotionEvent.ACTION_MASK so the pointer-index bits in multi-touch events don't break the switch. On ACTION_POINTER_DOWN (5), I record the distance, and on move I subtract it from the current distance, so the sign of f picks zoom in or out. I still need to check the branch after f != 0 to confirm that negative values reach zoomOut. A test should pin down that spreading gives positive f, pinching gives negative f, and an unchanged gap does nothing. It should also confirm that a move before a second pointer exists does not crash on getX(1).